The authenticator's repository no longer agrees with the pieces around it, so pairing can't be built or tested. It treats the store's paired check and its own the wrong way round, and it fills the pair and confirm requests with old field names. Callers should check pairing with isPaired(), and both pairing steps should send password, username and device name as the request types now expect.

Right now AuthRepository exposes isPaired as a property that reads store.isPaired as if it were a property. SecureStore declares it as a function. The tests call repo.isPaired() with parentheses. I'm flipping both sides: SecureStore gets a read-only property computed from deviceToken, where a null or blank token still counts as unpaired, and the repository gets a plain function. That gives tests and view-model code one call shape, and it puts the property on the store, next to its other stored values. I'm not keeping a property on the repository, because the tests already call it as a function.

pairStart builds PairRequest with secret, email and deviceLabel. The request type now uses password, username and deviceName, so I'm renaming those arguments. The trimmed account still goes in as both account and username, and I'm updating the comment to match. PairConfirmRequest gets the same deviceLabel to deviceName rename. Whether the JSON keys also change depends on any serialization annotations on those request classes, which still needs a look. Tests should check three things. A wrong password or a wrong code fails with its own message. isPaired() stays false until the confirm step succeeds. Once paired, the display name and user type are read back correctly.